CommandExecutor.excuCommandWithStream takes a directory argument, but the command it launches does not actually run there. A command such as pwd reports the JVM's own directory instead. Commands launched through this method should run in the directory the caller passes in.

Right now excuCommandWithStream saves the user.dir system property, sets it to ForceDirectoy, calls Runtime.exec(command), and then restores the old value. Changing user.dir after JVM startup does not change where a child process starts. The process inherits the JVM's real working directory, so the directory argument does nothing in practice. Swapping a global property also briefly affects any other thread that reads user.dir. The real fix is the Runtime.exec overload that takes an environment and a working directory. I pass null for the environment so the child keeps inheriting the parent's, and new File(ForceDirectoy) as the directory. With that, all the user.dir save-and-restore code goes away.

The rest stays the same: stdin is closed, stdout is wrapped in a BufferedReader on the CommandStream, and the Process is stored on it. The other exec helpers in this class may have the same user.dir pattern and still need checking. A test should run pwd in a fresh temp folder and compare the first output line with the folder's canonical path, since temp paths may involve symlinks.